The MoveScaleActivity purchase test is meant to check one thing: that the purchase observer reports a completed purchase and makes the app paid. It also checks what happens when a plan is picked and billing is unavailable. That extra check should come out, so the test covers only the purchase observer.

Right now the test signs up a user and builds MoveScaleActivity. Before it gets to the observer, it makes a View with the id buyYearlySubscription, passes it to activity.onClick, and asserts that the latest toast reads "IN APP PURCHASES NOT SUPPORTED BY YOUR DEVICE!". That step checks the upgrade dialog's click handling and its exact toast wording. Neither is what the class comment says the test covers. The test then drives ResponseHandler.purchaseResponse with a cancelled purchase and a late one, and finally a completed one. Because of the extra step, a change to the click path or the message would fail a test about purchase reporting.

I am dropping that block and the ShadowToast import it used. The cancelled, late and completed purchase checks stay exactly as they are. What the test should pin down is still that only a completed purchase, reported while the screen is observing, makes the user paid. The View and R imports may still be used elsewhere in the file, so I need to check before removing them. The web service tests are being trimmed at the same time. Whether the click behaviour needs its own test is something I still need to look at.